The backend environment model in app.catalog is called Environment2. The name is unclear and says nothing about what the class holds. Rename it so the name describes a selectable backend environment, and update every place that uses it, so the environment selector and its startup code read clearly.

Environment2 holds one selectable backend environment: the config file id, a display name and a country code. Its equals compares only id. The "2" suffix tells a reader nothing. The type is used widely: the EnvironmentSelectorAdapter constructor takes a list of them plus a nullable selected one, EnvironmentSelectedListener passes one back on click, ItemClickListener stores one, and SettingsUtils.createEnvironment and getEnvironment build them from config files. DeviceStateManager.getSelectedCountry and the splash, session and selector-confirm code also use it.

I'm choosing BackendEnvironment over a bare Environment because it is more specific and less likely to clash with other classes. This is a pure rename. The fields, the constructor arguments, equality on id and all nullability stay the same. Javadoc links and @see tags must change too, or the docs will point at a missing class. Some local variables are still named environment2; renaming those is optional. The other files that reference the type, including DeviceStateManager, still need checking. The real test is that the project compiles and that environment selection behaves exactly as before.